The polls screen refers to JSON types, preferences and helpers through short, unclear names: a `c.q.d` package for JSON, one-letter calls like `g()`, `q("polls")` and `JsonParser.b(...)`, a `.a` field on arrays, `AppPrefs`, and `m.y.n_2.G(...)` for the home button. This makes the screen hard to read and out of step with the rest of the app, which is moving to the standard Gson API, the shared session preferences and the renamed network services field. Port this screen to those same names so it builds against them, without changing how paging, the end-of-list marker, filtering or the home button behave.

This activity loads polls page by page. It increments `pageIndex`, hides the empty view, calls `getPolls(selectedTopics, pageIndex)` on the services object in `ServiceManager`, and on a passing status reads the "polls" array. It shows `noPolls` when the first page is empty. When the end condition holds, it parses a small JSON object with type "POLLS_END", appends it to the array and sets `endReached`. Then it appends everything to the adapter and calls `notifyDataSetChanged`. All of that is written against names whose meaning I have to guess: `g()` as "get as object", `q(...)` as "get array by key", `b(...)` as "parse string", and `.a` as the array's internal list.

The app is switching to the real Gson classes and readable names. The other screens touched alongside this one import `com.google.gson.*`, read the user from `SessionPrefs`, and call `ServiceManager.fenrozaServices`. This file still imports `app.main.core.util.AppPrefs` and the `c.q.d` JSON types, so it would fall out of step and probably stop compiling. The fix is a straight mapping. The imports become Gson, `g()` becomes `getAsJsonObject()`, `q("polls")` becomes `getAsJsonArray("polls")`, and `JsonParser.b` becomes the static `JsonParser.parseString`. The end marker is appended with `polls.add(ob2)` instead of going through the internal list. The user id comes from `SessionPrefs.getUserMap()`, and all three service calls use `fenrozaServices`: `getPolls`, `getUserTopics` and `startPeopleNetworkComputation`.

For the home icon, `m.y.n_2.G(PollsActivity.this)` builds the intent that returns to the home screen. The other activities in this change import `app.navigation.AppRestarter`, so I'll use its `getHomeIntent` here too. That is better than keeping an unclear static helper that only this file knows about. The call to `finish()` after `startActivity` stays, so the back stack behaves as before.

The adapter needs care. `adapter.items.a` is the adapter's own backing container, and this port doesn't rename it. Only the argument changes from `polls.a` to `polls`. I still need to check that whatever `addAll` on that field takes accepts a Gson `JsonArray` directly. If it expects a `Collection`, this call may need to iterate or convert instead. That check belongs to the adapter's type, which I'm leaving alone here.

Behaviour should not move. A failed status still leaves the loading view visible and adds nothing. An empty first page still shows the empty state. The "POLLS_END" object is still added only in the branch that sets `endReached`. `userId` is still read when the activity is constructed, with the same `toString()` on the "id" value. The fire-and-forget network computation in the pause path still runs whenever `needsNetworkComputation` is true and ignores the response. Any other classes in `app.features.polls` that still use the old JSON names, such as `TopicFilterLoadCallback` or `PollsAdapter`, will need the same treatment, and I'll check them as part of this.

A test should check several things on canned responses. A non-empty page adds its items to the adapter. An empty first page shows `noPolls` and adds nothing. When the end condition holds, the last item added has type "POLLS_END" and the footer is removed. A failing status changes nothing. It should also check that tapping the home icon starts the home intent and finishes the activity, and that opening the filter calls `getUserTopics` with the session user id and "following".